ResourceIds91 currently exposes only a few view IDs, such as the logo and the container. Code that relies on it has no way to reach the app bar, titles, paragraphs, scroll view, image, one-line rows, pinned button, content layout or included layout. It needs ID entries for these views so callers can locate them.

ResourceIds91 is an abstract holder of public static int view IDs. Some, like idLogo (0x7f0a04eb) and idContainer (0x7f0a058f), are written as raw hex literals. Callers that need to find other views in the screen, like the app bar, the title and second title, three paragraphs, the scroll view, the image view, the one-line rows, the pinned button, the content layout and the included layout, have nothing here to reference. I want to add fields for them, and I'll take each value from R.id rather than writing more hex literals. Hard-coded values stop matching as soon as resource IDs get renumbered, and R.id always follows the generated values.

This only compiles if every one of those IDs exists in the layout resources. Some of them probably need to be declared in layout XML or an ids file, so I still need to check those. The existing hex fields stay as they are. A test should inflate the screen and confirm that each new field resolves to a non-null view of the expected kind, including the view inside the included layout.